The length-limited getters for the antivirus name and version on the security-detail DAO return one character fewer than the requested length. For example, asking for 10 characters gives 9. They should return exactly the requested number of characters, so stored values fill their columns and nothing is lost for no reason.

Right now `getNombreDelAntivirus(int longitud)` and `getVersionDelAntivirus(int longitud)` only truncate when the value is longer than `longitud`. When they do, they call `substring(0, longitud-1)`. Java's `substring` end index is exclusive, so that returns `longitud-1` characters, an off-by-one. A value of exactly `longitud` characters is returned whole, but one of `longitud+1` characters drops to `longitud-1`. The fix is to pass `longitud` as the end index in both methods, leaving the guard and the fallback to the plain getter as they are.

Callers probably pass column widths. I'll still check whether any caller compensates with `longitud+1` or relies on the shorter result, and whether other `DetalleDAO` subclasses have the same pattern. A test should pin down that an over-long value comes back with length exactly `longitud`, that a value of length `longitud` or shorter is returned unchanged, and that a missing value still falls through to the plain getter.